Inspection-plan matching cannot run today because MainEntityTypeUtil.getInheritChildNumberLst only throws "not yet". Matching needs the given entity numbers together with every entity that inherits from them, including grandchildren and deeper descendants, as the platform's entity registry records them. Without this, plans set up against a base bill type never reach bills built on extended entities.

Right now getInheritChildNumberLst throws UnsupportedOperationException, so every caller on the inspection-plan matching path fails before any lookup happens. The platform records inheritance in bos_entityobject, where each row's parent field points at the entity it extends and its id is the entity number. I want the given numbers first, in their original order, followed by their descendants. I'll build that level by level. I query bos_entityobject for rows whose parent is in the current frontier and take the ids I haven't seen yet as the next frontier. The loop stops when a level produces nothing new. I'm choosing an iterative breadth walk over a single parent lookup because the contract is "directly or through another child".

The check against the accumulated list also ends the loop if the data somehow contains a cycle. Passing an empty input array leads to no query at all. A test should confirm that the input numbers stay first, that a grandchild entity is included, and that no number appears twice.